The list branch of DirectProduct copies firstArg and secondArg into the locals first and second, which adds nothing and makes the loop harder to read. The loop should read its arguments directly, with the same output as before: row-major pairs, size1*size2 of them.

In the branch where both arguments have type LIST, the code assigns firstArg and secondArg to first and second. It then runs a nested loop over them, building a two-element ValueList for each pair and collecting the pairs into result. The extra locals are only aliases of the same objects, so dropping them and looping over firstArg and secondArg directly changes nothing. The compiler class gets the same kind of tidy-up, where an alias of this, caseThis, is replaced by plain this. I am keeping the order of the loops as it is. That way the row-major ordering and the empty-result case stated in the comment still hold.

A test should check [1,2] with [a,b] and expect [[1,a],[1,b],[2,a],[2,b]]. It should also check that an empty list on either side gives an empty result.